In the customer management screen there are two lists: park management and customer management. Tapping an item can open the wrong record. This happens after data has been loaded for the other page, because both lists look up the tapped row in whatever result was loaded last. Each list should open the record it actually displays, whichever page loaded most recently.

Right now noticeListItemClick takes the tapped position, subtracts one, and reads that index from shareOnline_Array for both lists. The only thing flag decides is which activity gets launched. shareOnline_Array is overwritten by every load. In the switch on originalIndex, case 0 hands the new result to parkManageListAdapter and case 1 hands it to customerManageListAdapter. So once the customer page loads, the park list still shows its older rows, but a tap on it indexes the customer data. That yields the wrong object, or an out-of-range error that the surrounding try probably swallows.

I don't want to reload data on every page switch, so I'll keep one array per list. These are parkList_Array and customerList_Array, each set in the same switch branch that gives an adapter its source, which keeps them in step with what the adapter shows. Both start as empty JSONArrays, so a tap before any load fails inside the try rather than on a null reference. Click handling then picks the array by flag, with 1 for the park list and anything else for the customer list, and keeps the position-1 offset. A test should load the park page, then the customer page, then tap a park row, and check that the park record for that row opens.